The location permission class no longer lines up with the shared permission and activity APIs it builds on, so it breaks the build. The permission contract probably now asks for `isGranted()` as a call rather than a property, the activity's permission-result callbacks probably hand over the permissions as a read-only array, and the rationale check probably now belongs to the activity. The class should follow all of these so the module compiles again. What callers see must not change: either fine or coarse location counts as granted, and the granted and permanently-denied results stay the same.

Today `isGranted` is a property whose getter checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `ContextCompat.checkSelfPermission`. If either one is granted, the property is true. `request` reports (true, true) at once when permission is already granted. Otherwise it registers a `selfReference` result callback for request code 40885. That callback removes itself when its own code comes back and logs an error for any other code. It then works out `permanentlyDenied`: the result is not permanently denied when permission was granted, or when each permission is either not granted or still shows a rationale. The class stopped compiling because the code it depends on probably changed. I need to confirm this in the `Permission` interface and in `SnapActivity`.

The fixes follow from Kotlin's rules, so there is little to choose between. A `val` cannot override a `fun`, so `isGranted` becomes a function with the same expression, and the call inside `request` gets parentheses. The activity's callback list probably now takes `(Int, Array<out String>, IntArray) -> Unit`, which matches Android's own `onRequestPermissionsResult`. A lambda typed with `Array<String>` would not be accepted there, because array variance does not allow it. The callback only reads the permissions, so `Array<out String>` costs nothing. The rationale check becomes `activity.shouldShowRationale(...)`, on the assumption that it is now an extension or member of the activity. The boolean logic stays exactly as it is.

Other callers that read `isGranted` as a property will need parentheses, and I have to search the project for them. The handling of empty or partial result arrays, treated as not granted, must not change. Tests should pin down these cases:
- Already granted gives (true, true) without asking the system.
- A foreign request code is logged and the callback stays registered.
- A matching code unregisters the callback.
- A denial that still shows a rationale gives permanentlyDenied false.
- A denial with no rationale gives false.